On a tall phone screen, opening the native More menu after logging in should show the top of the menu first: the user's card and My account, not the Features section. This pins down where the menu starts, so a change can't silently open it scrolled down or reordered.

AppStartTest already drives the app through AppHost: start, render, log in and settle. It has no check on where the native More menu ("menu_native") starts once it opens. The wanted behaviour is that a logged-in user, here aroha, sees their account card and "My account" above the Features section. I want a test that catches the menu opening partway down or with Features leading, which could happen if the list restores a scroll position or puts sections in the wrong order.

I'll run it on a tall screen with the w411dp-h891dp qualifier, so the account section fits on screen. I'll then read the visible texts from the decor view with AppHost.texts. The assertion checks two things: "My account" is among the visible texts, and the first visible text is not "Features". That keeps it loose about the exact card content. The failure message prints the texts shown, to make any failure easy to diagnose.